On the math screen, every network call creates a brand-new request queue. Its worker threads are never stopped, so they pile up while a user keeps submitting answers or reopening the screen. Failures are also silent. If the answer submission or the points-add call fails, the submit button stays disabled and the waiting countdown keeps running, so the user is stuck with no message. The screen's repeating timers also keep firing after it is closed. Requests should share one queue, failures should show an error and let the user try again, and closing the screen should stop its timers.

Right now each request method in MathActivity, including submit, GetImpPointAddData, GetBonusAddData, TimeAdd, TimeGone and GetAmount, ends by building its own queue with Volley.newRequestQueue, sometimes from the activity and sometimes from the application context. Every such queue starts its own dispatcher threads and nothing ever stops them. The screen can also start a fresh copy of itself, so the thread count grows with every submission and every reopening. Passing the activity as the queue's context does not keep a finished screen reachable from those threads, since Volley uses it only while building the queue.

I'll keep a single static RequestQueue, created once in onCreate only when it is still null, and always built from getApplicationContext(). I could put an instance field per activity instead, but that still leaks a queue each time the screen is opened. It has to be static for the claim "one queue however often the screen is opened" to hold. An app-wide singleton would also work. The sibling screens (Watch, Invite, Main) are getting the same per-class static queue, though, so I'll match that pattern. Using the application context means the static field never pins an activity. Every call site then just adds its request to that queue.

The second problem is the empty error handling. In the submit request, a JSONException only prints a stack trace and the error listener does nothing. Since submit_btn was disabled before sending, it never comes back. In both the parse-failure and network-failure paths I'll re-enable submit_btn and show a Toasty error saying "Network error, try again". GetImpPointAddData is worse. The handler is already running `runnable`, probably the countdown that rewrites the button. On failure I need to remove that callback, re-enable submit_btn, reset its text to "Submit", and toast "Points not added, try again". If I don't stop the runnable first, it would later overwrite the restored button state. GetBonusAddData only gets the same toast, because it doesn't drive the button.

Third, nothing removes the posted callbacks when the screen goes away. Both `runnable` on handler and `refresh` on handler1 can keep rescheduling themselves and firing requests against a dead screen. I'll add onDestroy to remove both callbacks before calling super. Removing a callback that was never posted is harmless, so this is fine whatever state the screen is in.

The import of RequestQueue is needed. The Watch, Invite and Main activities get the matching queue change alongside this one, and WatchActivity gets the matching error handling. I'll keep MathActivity's behaviour consistent with them: the same messages and the same re-enable pattern.

Tests should pin down the following. After a failed points-add, the latest toast is "Points not added, try again", the submit button is enabled and reads "Submit". After idling the main looper for a few seconds, that is still true, which proves the countdown really stopped and didn't overwrite anything. A second test should solve and submit twice and check that the number of Volley dispatcher threads does not grow between rounds. It should then destroy the screen and check that the polling stops.